In the camera event list, a camera that has no snapshot can show another camera's snapshot. This happens when the list reuses a row that was first drawn for a camera that did have one. For example, Yard, which is offline and has no snapshot, can show Porch's picture. Each row should only ever show its own camera's image, or the usual placeholder. Otherwise users see the wrong camera's view.

The adapter behind lstEventList probably sets the row's image only when the camera has a snapshot. When the camera has none, it leaves the ImageView untouched, so a recycled convertView keeps whatever the earlier camera put there. TFCardListNewAdapter has the same pattern: it shows the delete button for .jpg and .avi entries and never hides it for other entries. It gets an else branch that sets the button to GONE. I plan to handle the snapshot the same way. Whenever the snapshot is null, the row gets its default image. I will not clear the image to nothing, because a blank row looks broken and the placeholder is what a fresh row shows anyway. Whatever the default is, it still needs a check that it is a bitmap drawable, because the test reads its bitmap.

In EventListActivityTest, I give the first camera an 8×8 ARGB_8888 snapshot once both cameras report their online/offline status. I then build row 0 and pass that view back in as the convertView for row 1. This mimics what a ListView does when it scrolls. The test checks that row 1 is still named Yard and that its ImageView drawable's bitmap is not that exact snapshot object, using assertNotSame. The existing click on Yard still has to produce the toast "Yard is offline". Setting the snapshot before the list is built should not change the row count of 2.